In the direct-message view, no message ever shows a mute button, so users cannot mute a sender from a DM. Sent messages should still hide the button, but received messages should show it and let the user trigger the mute action from there.

Right now the constructor of TouitDmViewHolder looks up the ButtonExpMute view and, in both the showText branch and the else branch, removes it from its parent and sets muteButton to null. The existing comment admits this: the MUTE action can never run from this holder. The showText branch is the sent-message case, which also adjusts the bubbleArrow layout params. Dropping the button there is fine. The else branch is the received-message case, and it should keep the button.

The fix is to leave the showText branch alone. In the else branch I assign muteButtonView to muteButton and register the holder as its click listener, the same way linksButton is wired. The comment gets rewritten to describe the real behaviour. muteButton now stays null only for sent messages. So any code that reads it, probably the click handling in the holder or its parent class, still needs to tolerate null, and I should check that. A test should confirm that a received DM shows a clickable mute button that dispatches MUTE, and that a sent DM shows none.